The VIP center list adapter talks to the list-adapter library through short, unclear method names: `c`, `g`, `a` and `b`, plus a listener type called `BaseQuickAdapter.d`. Nobody reading it can tell which call sets the header, binds an item, fills a text view or wires a click. The same pattern runs through other adapters and screens. I want this adapter to use the library's descriptive API everywhere, with unchanged behaviour. That means the same header, the same item binding and the same course-click handling, so the code can be read and maintained.

Right now the constructor inflates the header and calls `this.c(headerView)` and `this.g(true)` before `ButterKnife.bind`. The item-binding override is named `a(BaseViewHolder, HomeVideoBean)`. Inside it, `helper.b(id)` fetches the cover view and `helper.a(id, text)` sets the name. `setCourseItemClickListener` takes a `BaseQuickAdapter.d` and forwards it through `courseAdapter.a(...)`. The `a` name alone covers item binding, setting text and attaching a listener, which is why the code is hard to follow.

I map each call onto the library's named method, in the same order:
- `setHeaderView`
- `setHeaderAndEmpty(true)`
- `convert`
- `getView`
- `setText`
- `setOnItemClickListener`, taking `BaseQuickAdapter.OnItemClickListener`

Order matters. The header must be attached and `setHeaderAndEmpty` set before binding, and binding must still come before `setupLayouts`, as the comment requires. The override is the riskiest part. If `convert` is the library's abstract hook, it must carry exactly that name and signature, or items are never bound. The other screens moving in step (ConversionedTemplateActivity, DraftFragment, CoinTaskAdapter) suggest the whole project moves to this API together. `setCourseItemClickListener` changes its parameter type, so its callers probably need updating too.

I leave `courseAdapter.a(courseList)` as it is. It still needs a look to confirm which library method it resolves to.

A test should pin down four things: the header appears above the items, each item shows its template name and cover, clicks on the course list reach the listener passed in, and the grid's layout params still work out the same.